When someone joins the RMTC's session floor, the participants button in the session toolbar does not update its count. The joiner does get added to the participant list behind the screen, but the number on the toolbar stays stale until something else refreshes it. A host watching the toolbar cannot see people arriving. The count should follow each join as it happens, one per participant, while the RMTC stays on air. The participant-list test should check this from the launcher: the count rises with every join and the host remains active throughout.

In FragmentRMTC, a connection event that carries an id, a name and an isHost flag puts a Participant into viewModel.participants. Nothing after that refreshes the toolbar, so the map grows while participantsText on the participants button keeps its old value. The test in ParticipantListTest never caught this. It only waited until screen.viewModel.participants.size reached 2, which is the model and not what the user sees. The fix is small: call updateParticipants() right after the map insert, inside the same null-check guard. That way, events that are missing the id, name or isHost flag still change nothing. I'd rather use the fragment's existing refresh path than have the button watch the map itself or add a separate counter, because the list screen and the count then come from one place.

The test needs to pin this down the way a user sees it. First, once the Spanish language row is tapped, I wait for buttonRmtc to reach RmtcButtonView.ActiveState.Active. That keeps the joins happening on air, which matches the real scenario and avoids a race with going live. Then I connect "Zoe" and "adam" one at a time with their index. After each connect I wait for the toolbar's participantsText to read the running count, "1" and then "2". This catches a refresh that only happens later or only once at the end.

Once both have joined, I still assert that the model holds 2 participants. I also assert the button is still Active, so that neither join knocks the host off air. The rest of the test, with the button showing, the list opening, the name sort and the sort flip, carries on as before. The class doc should say the toolbar button counts each join.